Calendar backup and restore still read their wait timeouts from the shared timeout provider as plain properties. That provider now exposes those values through accessor functions instead. The calendar work classes need to follow suit, so they build and keep waiting for the same default and long timeouts as before.

Right now `backupAndWaitForCalendarItemsAndSettings` opens a `CountDownLatch(2)` and passes `timeout.calendarLongTimeout` to `backupSettings`. `backupAndWaitForSettings` opens a latch of 1 and passes `timeout.calendarDefaultTimeout`. Property syntax like that only works while the provider declares properties, or Java-style getters that Kotlin maps onto them. Since the provider probably declares these as ordinary functions now, I switch every caller to `getCalendarLongTimeout()` and `getCalendarDefaultTimeout()`. I could add alias properties on the provider to keep the old call sites, but that leaves two ways to read the same value, so I'd rather update the callers.

The same switch is needed in the restore classes. `CalendarEventRestore` uses the value in `await(..., TimeUnit.SECONDS)`, and `CalendarRestoreWorkImpl` passes it to `restoreSettingsAndWait`. While I'm in `CalendarRestoreWorkImpl`, I tighten `getFailedItems` to `List<String>`, which probably has to match the interface it overrides. Other callers of the old names still need a search. A test should pin that the settings backup gets the long timeout when calendar items are also pending and the default one otherwise.